The reset button's recompose lambda, ResetFunction, gets its changed-flags helper from a general state utility class, state.StateFactory. That class is being split up, so callers break. This call site needs to use Compose runtime's own flag helper so LabeledButton recomposes with the right flags.

Right now ResetFunction.invoke unboxes the Integer argument but ignores it. It ORs bit 1 into this.flags, passes the result through StateFactory.updateChangedFlags, and calls AppScreens.LabeledButton with the result. StateFactory is a grab bag. Other files in this cleanup are moving runtime.StateFactory's node-setter `set` calls to another helper, whose name F.d_2.O is unclear. The flag helper belongs with the recompose-scope code, so I point this call at RecomposeScopeImplKt.updateChangedFlags. I swap the import too, so nothing here references StateFactory any more.

The call keeps the same argument, `this.flags | 1`. LabeledButton's parameters, the casts, and the UnitResult return all stay as they are. A non-Integer second argument still throws ClassCastException. A test should check that recomposing through this lambda passes LabeledButton flags equal to updateChangedFlags(flags | 1), same as before. Other StateFactory users still need a look before the class can go.